The shop detail screen handles failure and teardown badly. When loading the item fails, the loading indicator stays up and the user gets no message, so the screen looks stuck. The log entry for the failure also leaves out the exception. Separately, if the user leaves the screen while a download is still running, the download's progress dialog can outlive the window. A completed download may then try to show its "downloaded" dialog on a screen that is already closing. Wanted: a failed item load hides the loader and shows the usual network error dialog, and leaving the screen never leaves a dialog behind.

Right now the item-receive listener's `onFailed` in this activity only logs the string "onFailed" and drops the exception. Until now the providers never called `onFailed` from `onReceiveFailed` at all; the banner provider's comment says so outright. The providers are being changed to report list failures to the listener, so this callback will start firing for real. When it does, the detail screen has to react. The loading popup must go away, and the user should see the same network error dialog used elsewhere via `showNetworkErrorDialog(dialogProvider)`. I also want the exception itself in the log.

The failure callback probably arrives off the main thread, like the other provider callbacks. This activity already routes those through its `MemberHandler`. So I'll add one more message constant next to the existing ones and handle it in `handleMessage`: call `hideLoadingPopView()`, then show the error dialog. Touching views straight from the callback would break that pattern and risk running on the wrong thread. The main shop screen gets the same treatment, with a guard against stacking dialogs because item and thumbnail failures both land there. On the detail screen only the item load reports here, so I'm not adding a guard.

The teardown problems come from the download finishing after the window is gone. In `onDestroy` I'll dismiss `dialogProvider` when it isn't null, which covers a progress dialog left open. In `onFileDownloadingCompleted` I'll still register the content with `contentsChecker` first, so ownership is recorded either way. The DOWNLOADED_ITEM dialog will only be shown when `isFinishing()` is false. Tests should cover three things. A simulated item failure should hide the loader and show the error dialog. Finishing the activity during a download should leave no dialog open. A completion that arrives after finishing should still insert the content but show nothing.